Each time the user taps "enable" on the set-keyboard screen, the shared polling timer gets swapped for a new one, but the old timer's background thread keeps running. Repeated taps pile up idle threads. Only one timer thread should ever be alive from this screen.

In the enable handler, the screen currently calls purge() on kjkeyboard_utils.timer, sets the field to null, and assigns a new Timer. purge() only drops cancelled tasks from the queue. It does not stop the timer, so the old Timer's thread stays alive with nothing left to reference it. Every tap leaks one thread. The fix is to call cancel() on the old timer before replacing it. That ends its thread and discards anything still scheduled. The existing cancel of the old polling task can stay.

In the test, I keep a reference to the timer from before the click. After the click I try to schedule a no-op task on it. A cancelled Timer throws IllegalStateException, so getting that exception shows the thread is gone, and scheduling successfully should fail the test. The rest of the test, including the settings intent and the poller bringing setup back, stays as it is.

Separately, KeyboardIsSet passes whatever Settings.Secure returns straight to ComponentName.unflattenFromString. When no default input method is set, that value is null, so it needs a null guard.